The segment header code in FlightIntlSegmentCardView is hard to read. The width-adjustment helper and the header builder use numbered names such as textView1–textView4, tv1–tv4, w1, len1–len3, p1–p3, w and m6. A reader has to map each number back to the flag, departure city, arrival city or duration to follow the shrinking logic. I would like these renamed to say what they hold, with the doc comments and inline examples updated to match. Behaviour, layout results and widths must stay exactly the same. This is a readability cleanup only.

Today adjustTextWidths takes four TextViews called textView1 to textView4. The first is the trip-type flag, the second the departure city, the third the arrival city and the fourth the total duration. It reserves 26dp for the flag unless the flag is GONE, and subtracts that along with 60dp and 24dp from the screen width. On the order page it takes off another 20dp. It then measures the three texts with their paints and subtracts the duration width to get availableWidth. When the two city widths together exceed that, it shrinks one or both cities through their layout params. addSegmentHeader finds these views as tv1 to tv4, fills them in, and passes them in the same order. Nothing is broken. The problem is that the numbered names, and len1/len2/len3, w1, w and p1–p3, force the reader to keep a mapping in their head. The index of each view does not even line up with its length variable: textView2 pairs with len1.

The plan is a pure rename: no reordering, no extraction, no change to any expression. In the helper I'll call the parameters flagView, departCityView, arriveCityView and durationView. The other names become flagWidth, departPaint, arrivePaint and durationPaint, then departWidth, arriveWidth and durationWidth, with w becoming cityWidthBudget. In the header builder I'll use tripTypeView for the flag, since that is what the layout id segment_trip_type and its contents describe. The other three get the same names as the helper parameters. In the remind-layout builder, m6 becomes rowTopMargin, since it is only used as the top margin between rows.

I could also tidy other things. The repeated getResources().getDisplayMetrics() calls could be pulled out. The deprecated FILL_PARENT could go. The duplicated durationList.get(position) set in the non-multi-trip branch, which overwrites the case-0 text, could be merged. I'm deliberately leaving all of these alone. Any of them risks a behaviour or layout change and would blur a change that should be trivially reviewable. The same goes for the unreachable MT case inside the non-MT switch: odd, but out of scope.

The comments have to move with the names. The @param tags change. The worked examples that quote w = 250, len1 = 140, len2 = 40 and the like get rewritten with the new names, keeping the numbers as they are. The Chinese inline notes that mention textview2/textview3 should name departCityView and arriveCityView instead. I'll leave the "第一个textview的宽度" note as is, though it is now slightly redundant.

The edge cases to keep intact are these. The GONE versus INVISIBLE check on the flag stays, because one-way trips use INVISIBLE and still reserve the width. The null-paint early return stays. The strict comparisons stay: departWidth > arriveWidth, the length < 6 checks, and the proportional fallback when the widths are equal. The call order in addSegmentHeader also stays: all four texts are set before adjustTextWidths runs, since measurement depends on them. The argument order must stay as it is, flag, departure, arrival, duration, or the rename would silently swap views. That is the one real risk here. These names are all local or private, so no other code should need to change. A quick search for the old names in this file will confirm it.

For tests, I'd pin adjustTextWidths across three scenarios, checking the return value and the resulting layout widths. The first is the long departure with short arrival case, which should give availableWidth minus arriveWidth. The second is the mirror case. The third is the proportional split, for example 160 with 120/80 giving 96 and 64. Each should run with the flag visible, INVISIBLE and GONE, and with isFromOrderPage on and off. The results must be identical before and after the rename.